Copying a DataModelNode from a source node that has no validation set fails with a NullPointerException. Separately, a node that is detached (it has no parent and is not a DataModel) should not try to obtain a script cache. Both cases should be handled gracefully, without crashing.

The copy logic clones the source's validation so that changes to the copy do not reach the source. It calls mValidation.clone() with no check, so any source node without a validation throws. The fix is a null check: a null validation stays null in the copy, and otherwise it is cloned as before. The formats, subtype and script are still shared as they are, so nothing else in that routine changes.

storedScriptCache is described as a helper for root nodes when no parent object exists, but it simply calls getScriptCache(). For a node with no parent that is not itself a DataModel, that lookup probably has nothing valid to resolve to, and it may fail. I return null unless mParentNode is set or the node is a DataModel. Callers of storedScriptCache must accept null, and that still needs a check. Tests should copy a node whose validation is null, and call storedScriptCache on a detached non-DataModel node and expect null.